Room tests sign in by building an SDK config by hand. They choose a uid and name, write a fake token into the base API stub, and call CaldeVioSdk.init and resetUserInfo directly. That skips the host app's real startup and login, so those tests can't catch a break in the way the app hands its signed-in user to the SDK. The room tests should instead sign in the way a device user does, through the game's own login. They should then run as whatever user the backend issued at that sign-in, including when one device switches from one account to another.

Right now RoomRig.signIn(uid, name) starts Backend and makes up a token of the form "token-$uid". It registers that token in SdkBaseApi.users and sets RoomsApi.names, then builds a MultiSdkConfig with a BasicUserInfo and the host's RoomEventCallback and calls CaldeVioSdk.init and resetUserInfo. The tests fix both the identity and the token themselves. The path a real app takes never runs: the app boots, the game script asks the bridge to log in, and the login pushes the user into the SDK. That path stays untested, and hand-built config can drift away from the one the app builds.

I want signIn to take no arguments and return what the backend issued: uid, nick name and access token. I'll wrap these in a small User data class. The first call starts the game through BridgeRig.start(), which gives me a PlayGameActivity, and keeps it. After that, signIn drives the script's bridge messages: sendSMS with a fresh phone number, then login with type 3, that phone, and the code the stub recorded in StartBridgeApi.smsCodes. Each bridge call goes through a small call helper. It sends a JSON envelope with an incrementing callbackId, checks that errCode is 0 (putting the reply in the error message), and returns the data field. The login result carries access_token, user_id and nick_name.

The login reaches the SDK asynchronously, so I can't read the config right after the bridge call returns. I'll waitFor until CaldeVioSdk.config.token equals the issued token. That wait also proves the handoff really happened. I won't just read back the uid I put in, because the point is to follow the app's own flow rather than rebuild it.

Edge cases. A second signIn in the same test has to behave like switching accounts. If the stored game belongs to the current RuntimeEnvironment application, I send logout first instead of starting the game again. Comparing the application is enough to tell a new test from a repeat in the same test, since each test gets a new application. The phone counter increments on every call, so each sign-in is a distinct account and the backend hands out a distinct uid. Because uids and names are no longer known in advance, enterAsGuest returns a Triple that includes the guest User. Callers use that in place of hard-coded ids such as "501".

Other test files have to follow. Tests that use RoomRig move to @RunWith(StartRunner::class), so the app starts as it does on a device. GiftSendTest keeps the signed-in User and looks up the wallet by me.token and the banner name by me.name. In RoomHeaderTest, giftSent now takes a token and a receiver uid (touid). A peer that isn't signed in through the bridge, such as 6102, still needs its token registered in SdkBaseApi.users directly. MusicPlayerTest finds the RTC user by me.uid. Other callers of the old signature still need checking, because they won't compile until updated.

The tests should pin down three things. A user signed in through the game login appears in the room under the backend-issued name and uid. Gifts are charged to the issued token. After a second sign-in on the same device, the SDK's token is the new account's token and not the first one's.